The MineFragment test that checks that leaving the screen drops delayed work after a login event also checks, first, that a detached and re-attached Mine tab still hears logins. Mixing the two hides which behaviour broke when it fails. The test should cover only the leave-within-a-second case, and its name should say so.

Right now the test opens HomeActivity and clicks the mine tab. It then finds the MineFragment in the support fragment manager, detaches and re-attaches it with commitNow, calls loginSynced, idles 1100 ms and asserts the name text view. Only after all that does it post the "refresh" event with a "logining" PlaybackItem, idle for 0, and pause, stop and destroy the activity. That is two scenarios in one test. If the re-attach part fails, the drop-on-leave part never runs, and the current name describes neither scenario well.

I'm cutting the test back to the launch, the tab click, the posted login event and the teardown, and renaming it to leavingWithinASecondOfALoginEventDropsItsDelayedWork. With the fragment lookup gone, the androidx Fragment import is unused and goes too. The test should still pin that work scheduled by the event does not run once the activity is destroyed before the delay passes. I still need to check whether the re-attach behaviour has coverage in another test, and give it its own test if it does not.